In the Unity-to-native bridge method of PTPortal, the slot that holds Flutter's answer is named `ss`, which says nothing about what it holds. Anyone reading the callbacks, the wait loop or the final return has to work out what it is. Give it a clear name so the code reads at a glance. Behaviour, logging and the returned value must not change.

Today the method logs the incoming data and creates a one-slot AtomicReferenceArray<String?>. If the controller is initialized, it sends the data to Flutter through controller.sendMethodToFlutter with a result object. Each of success, error and notImplemented writes a non-null string into the slot. Then the calling thread sleeps in 100 ms steps until the slot is no longer null. Finally it logs the value, or "null", and returns it, with "" as the fallback. The only problem is the name `ss`. The comments already call the slot "the answer" that Flutter "replies" with, so I rename it `reply`, which matches them. Every use sits inside this one method: the three callbacks, the loop condition, the log line and the return. So the rename is local, and no other file needs to change.

I keep the atomic array itself and don't switch to an AtomicReference or a latch. That would change how the wait works, and this task is naming only. Edge cases stay the same. If the controller isn't initialized, the slot stays null and the method returns "". A null success result still becomes "", so the loop ends. A test, if anyone adds one, should pin down that a success, an error message and notImplemented each come back as before, and that the uninitialized path still returns "".